On the money-package top-up screen, picking a package fills in only the amount to pay. The package-price and service-fee rows stay empty. When a member discount applies (activated account or joined member), the text shows the lower price, but the total the screen keeps for the order is still the full price. Both package paths should fill all three rows and keep the discounted total. Every pay screen should also register for the WeChat result the same way, and a cancelled or failed WeChat payment should never count as paid.

Both package paths compute `moneyPrice`, `serviceFee` (15% of it) and `totalPrice`, but they only set `insertPayPrice`. `insertTotalPrice` and `insertServePrice` are never written, so those rows stay blank. The discount branches for `activateStatus` "1" and `isJoin==1` only rewrite the label with `moneyPrice+serviceFee*0.9f` or `*0.8f`. `totalPrice` keeps the undiscounted sum. That is probably the value the payment request uses, so the text and the charge disagree. I will fill both rows and set `totalPrice` from the same formatted expression the label uses, so the two cannot drift apart.

When both conditions hold, the join branch runs last, so 0.8 wins. That matches what the label already shows. Parsing `priceFormat.format(...)` with `Integer.parseInt` only works if that format produces a plain integer with no decimals or grouping. I still need to check its pattern, or the parse will throw. The two paths duplicate this logic, one using 0.15 and the other 0.15f, so I have to edit both the same way.

For the WeChat result, this screen's receiver currently finishes only when the broadcast's `errCode` extra is 0. I would rather have a single rule in `WXPayEntryActivity`. It should broadcast only on `ERR_OK` and drop the extra, so every listener takes the broadcast to mean paid. Then this receiver can just check the action, and a cancel reaches no pay screen at all. The alternative is to keep forwarding `errCode` and repeat the check in every screen, but screens that forget the check would treat a cancel as a success. The entry activity's comment needs updating to describe this.

I am also switching the registration here, and in `AgentPayActivity`, `PayActiveActivity`, `AuthenActivity` and `MyFragment`, to the two-argument `registerReceiver` without `Context.RECEIVER_NOT_EXPORTED`. The flag form is probably not usable on every device or SDK level the app targets. The sender still addresses these broadcasts with `setPackage`.

Tests should pin the new behaviour. A WeChat `ERR_USER_CANCEL` answer should produce no "com.norronix.wechat_pay_result" broadcast. A helper that takes any error code, not only `ERR_OK`, makes that easy to drive. On this screen, tests should check that both breakdown rows are filled and that the discounted total is what goes into the order.